The app's package name ("com.cydanix.singlewikia.taylorswift") and its version ("2.9") are hardcoded as string literals in several places. These include push notification intents, token registration, error tracking, the user agent, the debug version screen and the config versioning. Any other build variant or a new release will send wrong values or target the wrong package. These values should come from the actual build.

In this receiver, three intents are pinned to the literal "com.cydanix.singlewikia.taylorswift" through setPackage: the display-notification intent, the large-icon variant, and the open-notification intent wrapped in the PendingIntent. If the app is built under a different application ID, these intents target a package that isn't installed, or one that belongs to a different app. The notification broadcasts would then never reach this app's receiver. The fix is to use BuildConfig.APPLICATION_ID. Calling context.getPackageName() would work inside getPushPendingIntent, but the two static factory methods take no Context. So BuildConfig keeps all three call sites consistent without changing their signatures. Doing this requires importing com.cydanix.singlewikia.BuildConfig, and this probably works only because the class lives in the module that generates that BuildConfig. That needs a check if the receiver is ever moved into a library.

The same literals appear elsewhere and have to change together. TokenUpdater sends the package in DevicesInput. ServiceTrackingInterceptor derives the app name from its last dotted segment and reports "2.9". The user agent, VersionFragment and ConfigHandler also use "2.9", so these move to BuildConfig.VERSION_NAME. In ConfigHandler, a release that bumps the version name will now trigger a one-time recopy of the config from assets, which is intended. A test should check that the intents from getDisplayNotificationAction and getDisplayNotificationActionWithLargeIcon report BuildConfig.APPLICATION_ID as their package.